The achievement-task list misbehaves when claiming rewards. Tapping "领取奖励" on one row can disable or re-enable the button of another row. After a successful claim the row keeps its old label until the list is rebuilt. A count of exactly 10 shows as "10/10" instead of moving on to the next tier. Every group's expanded detail shows the first group's text. The daily-task list has the same detail problem and also does not refresh after an adoption reward. Each row's button, label and detail should reflect that row's own state right after a claim.

In the achievement adapter, the claim listener works out the group index `i`. For questions, answers and adoptions it checks `flag(...)` against the stored prize level. For the ranking it checks the month. It then posts to the server with handler codes 800–803 and disables `btFlag`. When the success branches of the handler arrive, they show a toast, record the level through `Preferences`, re-enable `btFlag` and broadcast to `DialogActivity`. `btFlag` is a single field shared by the whole adapter. It probably holds whichever group button was bound last, not the one the user tapped. So the wrong row's button gets disabled and later re-enabled, and the tapped row can still be pressed while the request is in flight.

The listener already has the tapped button as `b`. I disable `b` directly. The handler runs later, though, and has no access to `b`. So I add a `btClick` field that the listener sets to `b` just before posting, and the success branches re-enable `btClick`. I could reuse `btFlag` for this, but other code may depend on it. It seems cleaner to keep "the button whose request is pending" as its own field. One tap at a time is the normal case. If a second claim starts before the first reply arrives, `btClick` points at the newer button, and I accept that for now.

Nothing redraws the rows after a claim, so the label keeps saying "领取奖励" even though `Preferences` has changed. I call `notifyDataSetChanged()` at the end of `handleMessage`, after the switch. That way every branch gets a rebind, and `myNumber` recomputes against the new prize level. The daily-task adapter needs the same fix: after `Preferences.dateCai` succeeds, it should notify before sending the broadcast.

In `myNumber`, the first bucket is `i<11`, but the next one starts at `9<i`. The two overlap at 10, and the first one wins, so 10 shows as "10/10". Changing it to `i<10` makes the tiers split cleanly: 0–9 show "/10" and 10–29 show "/30". The reward case is still decided first by `flag(number, ranking)`. So a user who has reached 10 and not yet claimed still sees "领取奖励". The boundaries of the higher tiers already line up, and I leave them as they are.

`getChild(i, j)` returns `listChild.get(j)`, the child index. Each group has one child, so `j` is always 0 and every group shows the first entry's detail. `listChild` appears to hold one entry per group, so the lookup should use the group index `i`. The daily-task adapter has the same mistake with `childPosition` and gets the same fix. `getChildrenCount` and `getChildView` still need a look to confirm they match this one-child-per-group layout.

For tests, I want the detail that `getChild(group, 0)` returns for each group of both lists to be that group's own text. The daily list's buttons should read "签 到", "0/1" and "已完成" as the state dictates. After an adoption reward, the adopt row should show "已完成" and the coin balance should go up. For achievements, a count of exactly 10 with the tier unclaimed should show "领取奖励", and after a claim the same row should move on to the "/30" label. Tapping claim on one group should never change the enabled state of another group's button.